LoadingDialog loses its message text when it is shown again after being dismissed, if it was built with the three- or four-argument constructors. The rebuilt view comes up with an empty message. It should show the same text the dialog was created with every time it is shown.

Today show() checks whether rotateAnimator is null, which is what happens after dismiss() clears it. If so, it calls initView(message) to rebuild the view and animator. The constructor that takes a theme passes msg straight to initView but never stores it in the message field. So with the three- or four-argument constructors the field stays "", and any later rebuild shows a blank message. The old comments say the field was assigned after initView ran. That is probably true only on the two-argument path, and it still needs a check.

The simplest fix is to assign message = msg in the full constructor before initView. Every other constructor chains into it, so all of them get the field, and show() can keep rebuilding from the field as it does now. I'll also drop the outdated comments and check that no other constructor or setter overwrites message afterwards. A test should build the dialog with a theme and a message, then call show(), dismiss() and show() again, and assert that the rebuilt view displays the original message.